On the recipe detail screen, a user with a kitchen scale among their appliances has no way to weigh a recipe's ingredients from the ingredients list. They should be able to weigh all gram-measured ingredients, or start with the one they tap, and weighable ingredients should be marked in the list.

Today onRecipeDetailBlockCreated gives the IngredientsBlock only its OnIngredientsBlockClickListener, resolved through Koin with the activity as parameter. The block's weighing hooks, a WeighingStateCallback that decides whether weighing applies and how items display, and an OnWeighingClickListener for the block button and per-ingredient taps, are never set, so the block cannot offer weighing. The app side has to supply them, because the gram test (WeighingHelper) and the WeighingPath navigation live in the app, not in the recipes module.

I follow the existing pattern and resolve both interfaces from Koin with parametersOf(this), so the implementation gets the activity and its services injected. The DI module binds each interface to its own CktIngredientsBlockWeighingListener instance, and that is fine because the class keeps no state. The edge cases to test are no scale available, where nothing is weighable and items stay unchanged; a tap on a non-weighable ingredient, which does nothing; and a null grouping or variant id, which skips navigation.